The SMS list screens in the private strongbox, both the private SMS list and the threads list, format message timestamps through the string utility class. Date formatting belongs with other date helpers, so the string utility stays about strings. The displayed timestamps should look exactly as they do now.

Today PrivateSmsAdapter takes item.date and passes it to StringUtil.formatTimeStampString(context, date, false), then puts the result in views.dateView. SmsThreadsAdapter makes the same call with the cursor's date column. The formatting rules are message-list style: the time for today, a short date for this year, and a numeric date with the year for older messages. Those rules are about dates, not strings. A small StringUtil that keeps only the emptiness checks, format and the path helpers is easier to follow.

I'm moving formatTimeStampString into a date utility with the same signature and the same flag logic built on DateUtils, so behaviour does not change. Each caller then swaps only its import and the class it calls. The StringUtil import probably stays here because other code in the adapter may still use it; I still need to check that. Both callers have to move at once, and I need to search the project for any other user of the old method. A test should pin the three branches: same day, same year, and a different year.